When a video download starts, the downloader's start callback clears the downloading flag and deletes the file that is about to be written, logging it as a cancel. Downloads should start cleanly, keep their target file, and count as in progress until they complete.

In VideoPlayerPresenter, the download listener's onStart callback calls listenerExtended.onStart(). It then sets downloading to false, creates a File from filePath, deletes it, and logs "onCancel delete file". It looks like cleanup logic was pasted into the start callback instead of the cancel path. The result is that every download deletes its own destination file at the moment it begins. The presenter also believes nothing is downloading, so it could probably start a duplicate download.

The fix is to strip onStart down to notifying listenerExtended and logging that the download started for videoName. The flag should be reset where the download actually finishes, so onComplete sets downloading to false before notifying the listener. I still need to check whether the error and cancel callbacks reset the flag themselves, because otherwise a failed download would leave downloading stuck at true. A test should confirm that the file at filePath survives onStart, and that downloading stays true from start until onComplete.